When the Goals screen gets its GCM registration message, it posts the member's profile to the server. After a successful post, the phone's stored profile ends up damaged. The token is cleared. Fields such as sodium are reset. The details sent can come from stale screen state rather than from what the member saved. The stored profile should stay exactly as saved, on the phone and on the server, apart from taking on the server id.

Today completeProfileNow posts the profile using the activity's loose fields: profile_notes, currentDType, profile_dob, facebookId, profile_firstName, profile_lastName, currentPhotoType, facebookEmail, unid. On success it calls wipeProfile and rebuilds AADEHealth.myProfile through createProfile from those same fields. It passes an empty string for the token and zeros for the nutrition values. So a member who is already logged in loses their token, and any saved sodium or similar values are overwritten. If those activity fields were never filled from the stored profile, say because the profile screen was not opened before the push arrived, the server receives empty or wrong name and DOB data as well.

I'll take a snapshot of AADEHealth.myProfile at the start. I'll post its own values through its getters: getAbout, getDiabetesType, getDOB, getFacebookId, getFirstname, getLastname, getPhotoType, getEmail and getUnid. On success I won't wipe and rebuild anything; I'll keep currentProfile pointing at myProfile and set unid from the returned id. I could keep the rebuild and just carry the token and nutrition across, but that still rewrites the row from possibly stale fields. Leaving the stored profile alone is simpler and loses nothing. communitySwitch is still passed as before. I should check whether it ought to come from the profile as well. If myProfile is null at this point, the getters will throw, so I need to confirm that this path only runs once a profile exists.

A test should fire the GCM registration and wait for DeviceIdentifier to reach the server. It should then check that the stored first name, token and sodium value (2300) are unchanged, and that the server still holds the original dob.